Several test classes in the app's Robolectric suite each keep their own private copies of the same helpers. These helpers open the screen a view starts, bring the screen beneath back to the front, find a fragment by kind, and wait for a dialog holding a view. The copies drift and clutter every test. I want each helper written once and shared by all tests, so a fix lands everywhere at the same time.

CenterTest has a private `open`, which taps a view, awaits the next activity and asserts its kind. It also has a private `back`, which reaches into `mInstrumentation` through ReflectionHelpers and drives restart, start and resume on the screen beneath, then idles the host. WalletTest repeats both and adds a `fragment` lookup. DriverOrderTest and FreeRideTest each carry the same dialog-polling loop, differing only in the wait. All of these classes extend AppTest, so I am moving the helpers there as protected members: `open`, `back`, a static `fragment`, and `dialogWith` with the time limit as a parameter. AppTest's own coupon check can then use `fragment` in place of its stream lookup. I prefer this over a separate utility class because the helpers need `host`, which the base class already holds.

In CenterTest I delete the private `open` and `back` along with the Instrumentation and ReflectionHelpers imports, which only they used. I should check that nothing else in the file needs those imports. The base `open` waits ten seconds, while the local copy used `WAIT`. I need to confirm these are the same, or at least that the difference is harmless. The tests that already use these helpers should keep passing unchanged.